Several test classes each carry their own private helper that scans the fake server's recorded requests and returns the last one sent to a given API. The copies have drifted apart: some return null when nothing was sent, others return a placeholder text. That makes "was this request never sent" checks look different from class to class, and a missed request can fail as a NullPointerException instead of a clear assertion. I want one shared way, offered by the app driver, to ask for the last request to an API, with a single consistent result when none was sent.

Today each test class defines its own `last(String api)`. They all loop over `app.server.requests()`, keep the last entry that contains `"/" + api + " "`, and return it. What differs is the fallback. In `GoodsManageTest` and `FundManageTest` it is null, so a check like `last("seller_store_fee_detail.do").contains(...)` throws a NullPointerException if the request never went out, and the "not sent" checks read `assertEquals(null, last(...))`. In `SpecilSaleListActivityTest` and `SpecialtyActivityTest` the fallback is `"(no " + api + ")"`, which does work as an assertion message. The same idea is written four times with two behaviours, and every new test class would copy it again.

I plan to move the lookup onto `AppDriver`, since every test already holds `app` and the driver owns `app.server`. Another option is a static utility that takes the server, but then callers pass `app.server` every time for no gain. The driver is the natural home, and `app.sent("x.do")` reads cleanly at the call site.

For the fallback I'll use the empty string. Unlike null, it never throws when a test chains `.contains(...)` or `.endsWith("&1")`: the call just returns false for any non-empty needle, so a missing request fails as a plain assertion. "Not sent" checks become `assertEquals("", app.sent(...))`, and that is unambiguous because a recorded request is never empty. The cost is that the assertion message in `assertTrue(app.sent(x), ...)` is blank on a miss, where the placeholder used to name the API. I accept that, since the test line already names the API. Choosing the placeholder as the common fallback would make "not sent" checks compare against an invented string, which is worse.

The matching rule has to stay exactly as it is. The leading slash and trailing space matter. Without the slash, a search for `post_trade.do` would also hit `upload_post_trade.do` in `GoodsManageTest`. Without the space, one API name could match another that merely starts with it. "Last" must also stay last, because the paging tests check `currentPage=1` and later `currentPage=2` against the same API. Beyond these four classes, any other test class carrying a private copy should probably move over too, which needs a look. Every null-comparison in the converted tests must become an empty-string comparison, or those checks would start failing.

The converted tests themselves exercise most of this. A small test of the driver method would still pin it down: it returns the most recent matching request when several exist, returns "" when none match, and does not confuse `post_trade.do` with `upload_post_trade.do`.